The milestone share preview's click listener no longer compiles: its download-image and copy-link options read the fragment's navigation arguments through an extra unwrapping step that doesn't match how the fragment now exposes them. Both options must work exactly as before.

Today the listener reaches the milestone image URL, the analytics type and the share URL through `fragment.navArgs.value`. That treats `navArgs` as a lazy holder that needs unwrapping. The fragment probably now exposes its arguments as a property delegated with `by navArgs()`, the same way `JobDetailFragment` now declares `args`. Reading that property already gives the args object, so there is no `.value` to call. The fix is to read `milestoneImageUrl`, `milestoneAnalyticsType` and `shareUrl` straight off `fragment.navArgs`. I'd rather do that than wrap the property back into a `Lazy` on the fragment, because accessing args through the delegate is how the rest of the code reads them.

Nothing else in the branches should change. Position 0 still calls `FileAttachmentActionUtil.downloadFile` with the lifecycle scope, the context, the image URL and a map keyed "milestone". Position 1 still puts the share URL on the clipboard under the label "url" and then dismisses. I still need to check the fragment's property declaration so the names line up. A test should pin down that each option receives the argument values passed in through navigation.